When a set of allowed business numbers is supplied, the lookup of related child records for a voucher ("PZ") parent returns nothing. The filter should keep only relations whose child business type is in that set, so checks see the right related bills.

Right now, when containBusNums is non-empty, the QFilter requires fpy_parent_busnum to equal "PZ" and also to be in containBusNums. Both conditions apply to the parent column. Unless "PZ" is itself in the list, no row in fpy_business_relation can pass, so the load returns an empty array. Even when "PZ" is in the list, the restriction does nothing. The list is clearly meant to narrow which child business types are returned. That is why the query then reads fpy_child_pk.

The fix is to point the IN condition at fpy_child_busnum and leave the parent pk and "PZ" conditions alone. The branch with an empty list stays unfiltered by child type. Other callers that build similar filters may have the same slip, and that probably deserves a look. A test should check three things: with a list that leaves out "PZ", child records of the listed types come back; child types outside the list are excluded; and an empty list still returns all children of the parent.